The screen classes index the shared image array with bare numbers: img[19] for the table sprite sheet, img[3] for the menu background, img[24], img[13] and so on. The only way to know what a number means is to remember the loading order or chase it through the code, and the comments repeat the raw numbers too. I want every image lookup in these screens to refer to its image by a readable name. Drawing behaviour must not change. This makes the table, game, menu and splash code easier to follow and safer to edit.

In the table base class, every piece of the table (background, vertical and horizontal dividers, scroll marker, selection frame, left and right arrows) is drawn by cutting a source rectangle out of img[19]. The null guard in drawSelected also checks img[19]. The class comment says the pieces come from img[19]. Nothing here tells a reader that slot 19 is the in-game table/info sprite sheet. The same thing happens in Rating, SelectTable, Setting, Buy, Splash and GamePaint: slot 3 is the menu background, 24 the select-table info strip, 13 the player backdrop, 11 the panel, 5 the table, 6 and 7 the card sheets, 9 and 15 the big buttons and their frame, 16 the splash and 23 the wait-animation background.

I plan to give each slot a named index constant, probably declared on GUI or an interface it inherits, since these subclasses already use unqualified names like ST_LOGIN. Then I replace every literal index with its name. The other option is a typed getter per image, such as getTableSheet(). That would grow the API for every slot and would still hide the index the loader writes to, so plain constants seem the smaller and clearer step. I will write them to match what each image actually is. For this file that is IM_GM_TABLEINFO.

Each constant's value must equal the literal it replaces, otherwise a screen silently draws the wrong bitmap. I should also update the comments that quote raw indices, like the class doc here and the notes in Rating and GamePaint, so they name the constant too. The code that loads the images still needs a look. If it fills the array by position, using the same constants there would keep loading and drawing in sync. Any other class that still indexes img with a literal should be converted in the same pass.

There is no behaviour to change, so tests should confirm that each constant resolves to its old number: IM_GM_TABLEINFO to 19, IM_MENU_BG to 3, IM_SELECTTBL_INFO to 24, and so on. A quick visual check of the table, rating, game and menu screens would catch a mismatched mapping. A search for remaining img[ followed by a digit would show any lookup I missed.